In the MainActivity test, three assertions each build a fresh PagerAdapter from activity.j(). That repeats setup and makes the test read as if separate adapters matter. The count and page assertions should all check one adapter instance, with the expected values unchanged.

The test builds a MainActivity through Robolectric. It checks x.a.unitId and x.a.a(), then checks the pager three times: the count a() is 7, a(0) equals a_2.a(1642) + 1, and a(6) equals a_2.a(1642) + 7. Each of those checks calls new PagerAdapter(activity.j()) again. That costs a little, and it also weakens the test. A reader can't tell whether the count and the item values are meant to hold for the same adapter. If the adapter ever held state, separate instances could hide a mismatch.

I'll build the adapter once into a local variable and run all three assertions against it. The expected values stay the same: 7, +1 at index 0 and +7 at index 6. Index 6 is still the last page of the seven. I'm not touching the a_2.a(1642) base or the remote7Button helper. The point of the test stays the same: one adapter reports seven pages, and its first and last items sit at the expected offsets.